The like-failure observer in SocialHelper no longer fits the code around it. It calls a logging method that the logger does not offer, and its getActivity() visibility does not match the other relogin observers. The like path should build again, still showing the error toast on failure.

Today onFailure logs through SocialHelper.log.warning and then shows an error toast. The toast text comes from SocialFormatter.getLikeFailureMessage, using the activity, configService and the like flag. getActivity() is declared protected. The logger in SocialHelper is being set up through Log.getLogger, and the sibling code in SocialHelper$27 now calls warn, so the warning call probably no longer resolves. SocialHelper$5 is also being changed to declare getActivity() public. It now forwards failures through onFailure instead of onError. I am making this observer match, so both subclasses of ServiceReloginObserver expose the activity the same way. I expect the base class to require or allow public access, but I still need to check that.

I am keeping the rest of the behaviour as it is. The format string and the "un" prefix stay the same, as does the toast on failure. Success is still only logged. Because $5 now calls onFailure, this method is what reaches the user when a like request fails. A test should check two cases: a failed like shows the like-failure message, and a failed unlike shows the unlike message. It should also check that getActivity() returns the captured activity.